In executeFFmpeg, the path that FFmpeg writes to is derived twice from realPath by stripping spaces: once when storing mRealPath and again inside the failure callback before deleting. The two copies can drift apart. The failure cleanup should always target exactly the file the command wrote and mRealPath points to.

Right now executeFFmpeg sets mRealPath to realPath with spaces removed, because every command writes that space-free path. The onFailure callback then repeats realPath.replaceAll(" ", "") to find the file to delete after emitting the error. Both results are the same today. The risk is that someone later changes how the output name is normalized in one place and not the other. Then the failure handler would delete the wrong file, or nothing, and leave a broken partial output at the path mRealPath points to.

I'll compute the space-stripped path once into a final local, writtenPath. I'll assign it to mRealPath and capture it in the anonymous callback for the delete. I prefer the local over reading mRealPath inside onFailure, because that field is mutable instance state. Another executeFFmpeg call could overwrite it before this one fails, so the callback would clean up the wrong run's file. The order stays the same: emit the error, then delete. I'll update the comment to match. A test should check that on failure the deleted path equals the space-free path and that mRealPath holds the same value.